The three sign-picture lists in the host data are named bannerlist1, bannerlist2 and bannerlist3. Nothing in those names says which series each one holds, so readers must remember that 国家 maps to list 3, 节日 to list 2 and 数字 to list 1. That is easy to get wrong when wiring a screen. The lists should carry names that say what they contain, with no change in behaviour.

Today WatchBigPicActivity reads the "pic" position and the "type" label and switches on the label. "国家手语图文" loads bannerlist3[pic], "节日手语图文" loads bannerlist2[pic] and "数字手语图文" loads bannerlist1[pic]. An unmatched type loads nothing. The numbering runs opposite to the order the labels appear in, and that is exactly the kind of mapping that invites a mix-up. The data file's own image names already describe the contents: num images in list 1, jiri in list 2, guojia in list 3. So I'll rename the lists to numbannerlist, jiribannerlist and guojiabannerlist. I'm choosing a rename over adding a map keyed by label, because the when-branches and the class comment already make the mapping explicit. Descriptive names alone remove the guesswork without restructuring anything.

This is purely a rename. The element order, the list contents and the null or unmatched case all stay as they are. Every user of the old names has to move at the same time. That covers the imports and the three branches in this activity and its header comment. It also covers the data file, the doc comment on jiribannerlist that refers to the first list, HostScreensTest's type-to-list pairs, and Fragment_shouyuccl in module_shouyuthree, which indexes and sizes the number list. Any other module importing the old names probably needs a search too. The existing test already pins the right behaviour: each series shows its ten pictures and opens the chosen one. It only needs the new names, and it should still pass unchanged otherwise.